The view-binding classes, such as PlanUsageBinding, look up their child views through R.ViewIds instead of the standard Android R.id class, where the generated view id constants live. Every bind method that resolves children (circle_view, group_sms, lbl_title, list_plan_labels and the rest) should use the real R.id constants. That way the binding code compiles against the project's resources and finds each child view at runtime.

Each bind method keeps a local int id and runs a labelled missingId block. For each child it stores the id constant in id, calls ViewBindings.findChildViewById, and breaks out on a null result. A break leaves id naming the first missing child. Every one of those constants is read from R.ViewIds. Android places view id constants in the nested R.id class, so R.ViewIds probably does not resolve against the generated resources, and the bindings cannot reference their views correctly.

The fix is to point each lookup at R.id with the same field name. The ids keep their names, the lookup order stays the same, and the null checks and the break-on-missing logic stay as they are. That keeps the "first missing id" reporting identical. I considered adding a ViewIds alias class that forwards to R.id, but it would add a second source of truth and mislead anyone reading the bindings. A plain rename is simpler and matches what view binding normally generates.

The same substitution is needed across the other binding classes, including RandomNumberSelectBinding, PackDetailsBinding and both TitleLabelBinding classes. Some ids such as lbl_title and lbl_or appear in several layouts, which is fine because R.id values are shared per name. I still need to search the whole project for any remaining R.ViewIds reference so nothing is left half-migrated. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one child produces the error naming that child's id.